The web view's file-chooser handling is hard to follow and easy to get wrong. The video and image pickers each carry their own identical copy of the "pass the picked URI to the page, or an empty result on cancel or denial, then forget the callback" logic. The generic file picker does the same job through a different route. The whole thing is also wrapped in nested activity checks. I want one consistent delivery path for all three pickers, so a page's upload request always gets exactly one answer, and so that later fixes only need to be made in one place.

Today, when the page asks for a file, the code checks the stored callback, then enters `activity?.let` and an `is BaseScreenAdapterActivity` check. It then branches on the first accept type. For `videoAcceptType` and `imageAcceptType` it builds an anonymous `Callback3<Uri?, AppDetailsSettingsLauncher, Unit>` each time. `onResult` pushes a one-element array or an empty array into `uriArrayCallback` and nulls it. `onDenied` pushes an empty array and nulls it, and `onRationale` does nothing. The two objects are line-for-line the same. The fallback `pickFile` branch already calls `onFileChosen(this, it)`. So there are two hand-rolled delivery paths and one shared helper, and that is where drift starts.

I'll build the callback object once, before the branching. Its `onResult` forwards the URI to `onFileChosen(this@LocalWebViewPostCallbacks, it)`, and its `onDenied` forwards `null` to the same helper. Then `pickVideo(pickedCallback, false)` and `pickImage(pickedCallback, false)` share it, and `pickFile` stays as is. I prefer routing through `onFileChosen` to keeping a private copy of the array-building. The file path already trusts that helper, and this way all three pickers finish the page's request the same way. I still need to confirm that `onFileChosen` turns a null URI into an empty array and clears `uriArrayCallback`, as the inline code did. If it doesn't, denial behaviour would change. The qualified `this@LocalWebViewPostCallbacks` is needed because inside the anonymous object `this` would be the callback itself.

I also want to drop the `activity?.let` and type-check nesting and call `activity.mActivityResultHelper` directly. That is only valid if `activity` is already known at this point to be a non-null `BaseScreenAdapterActivity`, for example through an earlier guard or a smart-cast in this method. I need to check that before relying on it. The old structure had a quiet edge: when the activity was missing or of another type, the method still returned `true` without ever answering the page. Whatever guard covers this has to avoid leaving the page's request unanswered. The long repeated accept-type conditions stay as they are. Tidying them is separate work.

A test should pin down the following. A video or image pick that returns a URI delivers a one-element array. A null result or a permission denial delivers an empty array. In each case the stored callback is cleared, so a second chooser request isn't refused by the early "already pending" return. The generic file path should behave exactly as before.